Across the procedure classes, every write to the player-variables capability casts the lambda parameter to NarutomodModVariables.PlayerVariables before setting a field or calling syncPlayerVariables. The capability is already of that type, so the cast is noise that hides the actual field assignments. Please remove these redundant casts everywhere, keeping the behaviour exactly as it is.

In this procedure, of the three updates (SP reduced by 10, JP reduced by 1, SharinganProgress set to 2), the first two read the current value through getCapability(...).orElse(new PlayerVariables()). It then writes inside ifPresent, casting capability to NarutomodModVariables.PlayerVariables twice: once for the field assignment and once for syncPlayerVariables(entity). In SharinganLearner1RightClickedInAirProcedure, syncPlayerVariables is already called on the bare capability without a cast. That only compiles if the lambda parameter is typed as PlayerVariables, so PLAYER_VARIABLES_CAPABILITY is probably declared with that type. That makes every cast a no-op.

I drop the casts and call the fields and method directly on capability. I do not restructure the read and write into one ifPresent block. The current split has a real effect: when the capability is absent, the read falls back to a fresh default but nothing is written. Keeping it leaves that behaviour untouched. The same edit has to go into the sibling procedures: SharinganLearn3, ThiefEntityDies, SharinganLearner1, SkillNinJutsu, SkillTajutsu and others. WeirdChickenEntityDies also casts the read-side orElse result, and that cast goes too. This is a compile-level cleanup, so the check is that the build succeeds. Invoking a procedure should still change SP, JP and SharinganProgress by the same amounts and sync them.